When the rolling text reaches the final entry in its list, the view keeps acting as if it is still rolling, so later calls to startRolling do nothing. Reaching the last entry should end the roll cleanly and leave the view ready to start again. The column should also rest showing the current text, not jump back to stale content.

At the last entry the runnable calls setText on mTextList[currentIndex] and returns. It leaves isRunning true, so every later startRolling call is ignored until someone explicitly calls stopRolling. The fix is to call stopRolling right after that final setText, the same way the earlier early-return branch does. I could instead reset isRunning inline, but stopRolling probably does other cleanup too. Going through it keeps the two exit paths consistent.

There is a second issue in the animation listener. onAnimationEnd clears the animation, which snaps the column back to its rest position, and then calls runnable.run() unconditionally. After the column resets, the middle row may still hold old text. So I set textViews[1].text to curText before clearAnimation. I also guard runnable.run() with isRunning, so an animation that finishes after stopRolling does not restart the cycle.

A test should cover three things. First, after the last entry is shown, startRolling works again. Second, stopping mid-animation does not advance. Third, the middle row shows the final text once the animation ends.